The goal list adapter refers to its base class, diff callback, swipe helper, lifecycle owner, drawable loader, view holder base and progress-bar methods through short, unclear names. These names do not match the public AndroidX, SwipeRevealLayout and CircularProgressBar APIs the project depends on. As a result the goal list cannot be built or exercised against those libraries, and the day-screen tests cannot cover it. The adapter should use the libraries' public APIs while keeping today's behaviour: the same diffing, one open swipe row at a time, the same per-type colours and icons, and the same animated progress.

GoalAdapter currently extends c.s.c.w and builds its DIFF_CALLBACK from c.s.c.q.e_2, overriding methods called a and b. It overrides e to create holders and d to bind them. It reads the bound item straight out of d_5.f. It keeps a d.b.a.b_2 helper and turns on single-open mode by writing its field d, and it takes a c.o.j as the lifecycle owner. Drawables come from c.b.d.a.a.b, the holder extends RecyclerView.a0, and the progress bar is driven through setColor and a method named c. None of these names can be checked against the libraries the project declares. I cannot tell from them whether an override actually overrides anything, so the class cannot be trusted to compile or to bind rows under the real RecyclerView.

The fix is to map each name to the public member it plainly stands for. The base class becomes ListAdapter and the callback becomes DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. The overrides become onCreateViewHolder and onBindViewHolder, and the item is read with getItem(position). The helper becomes ViewBinderHelper with setOpenOnlyOne(true) and bind. The lifecycle type becomes LifecycleOwner, drawables load through AppCompatResources.getDrawable, and the holder extends RecyclerView.ViewHolder. On the progress bar, setColor becomes setProgressBarColor and c becomes setProgressWithAnimation, given the duration as 1000L.

I could instead drop ListAdapter and keep a hand-managed list in a plain RecyclerView.Adapter. That would lose the async diffing the callback already describes, and callers would have to change how they submit lists. Staying on ListAdapter keeps submission and diffing as they are. getItem also replaces the reach into an internal field, which is the fragile part.

The behaviour has to stay exactly as the comments describe. areItemsTheSame matches on rowId alone. areContentsTheSame still skips notificationTimeOffset, so a change to only that field leaves the row unrebound. It still calls equals on the first item's title, description, startTime, endTime, iconId, daysItRepeats and repeatsUntil, so a null in any of those fields of the first item throws, while a null in the second item just gives false. I am only renaming here, not changing that logic, but the class comment should use the new method names. Types outside 0 to 4 still leave the border and bar colour as the recycled holder had them, and icon ids outside "a" to "l" leave the icon alone. The progress reset to 0 before the animation stays, so a rebound holder does not flash the earlier row's value. The numberAnimator field name is misleading for a swipe binder, but other code may reference it, so I keep it.

NoteAdapter uses the same set of names, so it needs the same treatment: ListAdapter, DiffUtil.ItemCallback, ViewBinderHelper with setOpenOnlyOne, LifecycleOwner and getItem. Its activities should keep constructing both adapters with a context and a LifecycleOwner. Whether other classes still use the short names needs a look across the project.

A Robolectric day-screen test should open a day, wait for the list to show the expected row count, and read titles from the bound rows. That proves onBindViewHolder really runs through getItem. For goals, tests should pin down the icon for each iconId and the notification and tracked icons. They should also check that untracked goals hide the progress views and that a goal's progress max equals totalGoalCount. A test should also confirm that opening one swipe row closes another, and that editing only notificationTimeOffset keeps the row unchanged while a title edit updates it.